The feedback screens show their success and failure toasts through an opaque call, com.taobao.qui.component.c_2.b, whose name says nothing about what it does. The qui toast helper should be called by a readable name, so these call sites can be understood and maintained without digging into the library.

In AboutUsActivity, the feedback upload's onResponseSuccess and onResponseError callbacks hide the progress indicator. They then show a toast for lazada_feedback_success or lazada_feedback_fail via com.taobao.qui.component.c_2.b, and set RESULT_OK or RESULT_CANCELED. The behaviour is fine; the problem is the call target. Its name is unclear, and FeedbackActivity has the same pattern plus a titlebar item type named just d. I'm switching to the readable qui API, CoToast.showShortResToast, with the same arguments: the activity and a string resource id. Using the full package name keeps each edit to one line without touching imports. The order of hideProgress, the toast and setResult stays as it is.

I need to check that CoToast.showShortResToast is a real, callable method in the qui component and that it takes a resource id. I also need to confirm it shows a short-duration toast like c_2.b presumably did. Any other callers of c_2.b elsewhere probably need the same change. A quick manual check should confirm that each callback still shows the right string.